The string literals in FunctionCall's toString and getLabel carry comment markers like "//$XTW $NON-NLS-1$". The "$XTW" token is clutter that tooling does not recognise. The comments should keep only the standard $NON-NLS-1$ marker, so externalized-string suppression stays tidy and consistent across the function key classes.

Right now FunctionCall's toString appends "\tAllow button to end call!" and "\tDisable button to end call!" when m_authEndCall or m_forbidEndCall is set. getLabel returns "functionkey.call". Each of these lines ends with "//$XTW $NON-NLS-1$". The $NON-NLS-1$ part is the real Eclipse marker that suppresses the non-externalized-string warning for the first literal on the line. The "$XTW" prefix is an unclear token with no meaning I can see, so I'll remove it and keep $NON-NLS-1$ intact. Dropping the whole comment would bring the warnings back.

This is comment-only. Behaviour, output text and the label key stay exactly the same. I'm applying the same cleanup to the sibling classes: FunctionCallDirectory, FunctionCommand, FunctionEmulateInput, FunctionConfigHPMicro, FunctionCommCommand, FunctionForward and FunctionKey. I'm also removing the stray "$NON-NLS-N$" and "$NON-SQ$" markers from FunctionKeysHolder and ListEntry. A test would only need to confirm that toString and getLabel output is unchanged.